When a feature layer is time-aware and has a current time extent set with setCurrentTimeExtent, querying it with queryFeatures returns every feature that matches the where clause and ignores the time extent. Queries should return only the features that fall inside the layer's current time extent, so that time-filtered views and the query results agree.

Today queryFeatures probably sends the caller's Query to the service as it is. It likely carries no time parameter, so the layer's current time extent set through setCurrentTimeExtent has no effect on the result. The fix belongs in the query path of ArcGISFeatureLayer, or wherever the request parameters are built, which still needs a look. If the layer has a current time extent and the query carries none of its own, the layer's extent should go out as the query's time. I prefer doing this at request time over writing the extent into the caller's Query object, because that would mutate an object the caller owns and may reuse. Edge cases: a layer with no time extent set should behave exactly as before. A query that already names its own time extent should probably win over the layer's. Open-ended extents need checking to see how they are encoded. The REST stub behind these tests probably also has to honour the time parameter against a time-aware layer, and FeatureServer/1 needs data with statehood dates.

The test pins this down against FeatureServer/1 with an extent from -3629059200000 to -3155673600000, which covers statehood from 1855 to 1870. It queries "1=1" with only NAME as an out field, collects the names in order, and expects exactly Oregon then Nevada. That shows both the filtering and that no states outside the window leak in. The test also needs ArrayList, List and TimeExtent imports.